On the order follow-up screen, an order with only one progress stage draws a lower connector and a cutting line below its single entry, as if more stages came after it. A lone stage should appear with no connector above or below and no cutting line.

In the loop over progressOrders, the i == 0 branch hides the upper connector and always shows the lower one. The branch for the last stage, i == progressOrders.size() - 1, is what hides the lower connector and, going by the existing comment, the cutting line. Because it sits behind an else-if, a list with one element only ever runs the first-stage branch. So the single stage keeps its down line visible and its cutting line, even though nothing follows it.

I'll handle the single-stage case inside the first branch. When size is 1, down goes INVISIBLE and the cutting line goes GONE. I'm not splitting the else-if into two separate ifs, because what the last-stage branch does beyond hiding those views still needs a look. I'll also update the comment. A test should check that with one stage, up and down are INVISIBLE and cutting_line is GONE. With two or more stages, the first item should still show its down connector.